The home screen's option strip is built from a data class whose name says "gallery", although it describes one tappable option: blank canvas, browse, an owned coloring book, import or store. Its "note" field does not hold a note. It holds the path of the icon image the strip draws. Anyone reading the home screen, its adapter or its click handling has to learn that "note" means "icon". I want the class and that field named for what they are, so the strip code reads plainly. Nothing the user sees should change.

Today `loadOptions` in `IndexActivity` builds a list of `GalleryItem` objects. Each gets an order code: 0 for the blank canvas, 4 for a locked coloring book, 6 for browse, 5 for import and 7 for the store. Each also gets `setNote` with either a fixed drawable path such as "drawable/icon_browser.png" or `picture.getIndexIcon()`. `OptionsAdapter` reads `getNote()` and passes it straight to `loadImage` for the row's icon view. `OptionItemClickListener` casts the tapped entry to `GalleryItem` and hands it to `onOptionClicked`, which switches on the order. So "note" is only ever an image path, and the class only ever backs the option strip.

The problem is purely about naming. A reader of `getView` sees `loadImage(note, ...)` and has to trace back to `loadOptions` to learn that the note is a drawable path. The class name also suggests a gallery of pictures rather than a menu of actions. I'll rename the class to match the strip it serves and rename the field, getter and setter to say icon.

I could instead add an icon accessor next to `getNote` and leave the class name alone. That keeps two names for one value, and the old one would keep misleading people. Since every caller I know of is in this small index package plus the dto, a full rename costs little and leaves one vocabulary. The class's javadoc about being not Serializable, starting unselected, and having a null meta until `setMeta` still holds, so it stays.

This has to be behaviour-neutral. The order codes, the sequence in which items are appended, the store item being added before the adapter is constructed, `pack.setSelected(!canImport())` driving the thumbnail overlay, and the default icon argument "drawable/icon_whitecanvas.png" passed to `OptionsAdapter` all stay as they are. Only types and accessor names change. The adapter still casts from its raw `items` list, so a missed reference could surface only at runtime rather than as a compile error in the files I touch, but I should grep the whole project for any other use of `GalleryItem`, `getNote` or `setNote`. That includes layouts, reflection or anything keyed by class name. In the adapter, null entries are still skipped and keep whatever the recycled row showed.

The same kind of cleanup applies nearby. `PackDownloader` iterates sticker entries typed `ToolSettings` and pulls the pack id from `getText()`, which is really an image path. I'm giving that type and accessor clearer names in the same pass: `StickerItem` and `getImagePath()`. `ContentLoader.getStickers` and whatever populates those entries probably need matching updates, and I need to check them. In this file, I update the import, the locals in `loadOptions` and the `onOptionClicked` signature. `OptionItemClickListener` and `OptionsAdapter.getOption` follow, including the listener's comment that names the item type.

For tests, the main guarantee is that it compiles and the strip looks and behaves the same. A useful check builds the options list and asserts the order codes in sequence and the icon path on each item. Another checks that the adapter loads the image from the icon accessor and shows the overlay only for selected items. A third checks that tapping each position still reaches the right branch of `onOptionClicked`.